The Path graphics API has grown inconsistent. The same operations go by different names in different call sites: several factories build a path from points, attaching content has more than one spelling, and the pen is reached through more than one accessor. SliceLayout still uses the old spellings. It should use the unified Path API so that its filled, outlined and closed slice shapes render exactly as they do now.

SliceLayout builds its slice shapes in a few places. In some it creates an empty Path, fills a PathStartOp with lines, closes it and attaches it with setContent. In createFilledPath it builds the path from a packed long[] of points through fromPackedPoints, passing false and true for the flags. One outlined variant sets the stroke through getLineFormat().setLineWidth(1). Across the codebase the Path API is being collapsed to one vocabulary: fromPoints for point-based construction, add for attaching a PathStartOp, and getPen() for the stroke. Other renderers and visitors are moving the same way, so this file needs to follow or it will stop compiling against the consolidated class.

The edits here are renames only. fromPoints takes the same long[] and the same two boolean flags, so the closed and filled semantics carry over. I am keeping the flag values exactly as they are. Swapping setContent for add on a freshly created Path should be equivalent because each path gets only one start op here. I still need to confirm that add does not behave differently from a replace when a path already holds content. getPen().setWidth(1) should give the same one-unit outline. A rendering test should check that the slices keep the same geometry, closure, fill opacity and one-unit stroke width.